Tapping a button on a diagnostic list page should answer the engine with that button's own return value. Today the page numbers its buttons by their place in the list and only looks up the real value at tap time, from whatever button list the page holds by then. If that list has changed, or differs from the one the buttons were drawn from, the engine can receive the wrong answer, or the lookup can fail. Each list-page button should carry its engine value from the start, as message-box buttons already do, so a tap always sends the value of the button the user touched.

Right now `CarDispListActivity` builds its `DispBtnBean`s in a loop, giving each one the loop index `i` as its id, plus the button's text and availability. `onBtnClick(int position)` then treats that number as a position. It reads `listEvent.getButtonItemList().get(position).getReturnValue()` and passes the result to `setBackFlag` before `lockAndSignalAll`. So the value sent to the engine comes from a second lookup, not from the button that was drawn. The beans are built from `event`, and the lookup runs against `listEvent`. I need to check whether those can ever hold different lists. Either way, mapping by position only works while both lists stay exactly alike.

The message-box path in `DispBtnUtils` already takes a better approach. It puts the engine's id (`btn_id`) straight into the bean. I'll add a sibling helper, `buildListButtons`, that does the same with `getReturnValue()`. That also moves the loop out of the activity. After that, `onBtnClick` can pass its argument directly to `setBackFlag`, and I'll rename the parameter to `id`. I should confirm that `DispBtnAdapter` hands the bean's id to the listener and not its adapter position. The message-box use suggests it does, but it needs a look. Another option is to keep the index and look it up in the same list the beans came from. That still ties meaning to ordering, and it would leave two ways of building buttons.

On edge cases, a null `event` or a null button list should still give an empty button row, so the helper has to treat null as empty. Two buttons that share a return value would now look alike to the listener. That is fine, because the engine only ever sees the value. A test should open a list page, tap a button by its shown text through the shared view-finding helper in `AppFlow`, and check that the back flag equals that button's return value. It should use values that differ from the button positions, so a mix-up between index and value shows up.